The comment above the two request shapes in the movie download code says "Otherwise the XML is POSTed…" before any first case has been named, so it reads as though something is missing. It should plainly say that the POST form applies when the server is not Android, so readers can map each case to the branch on `MyApplication.isAndroidServer`.

The code branches on `!MyApplication.isAndroidServer`. In the first branch it calls `connectServer()` and builds the URL from `guide.getMovieDownloadUrl()`. The comment above it is meant to describe both request shapes. It opens with "There are two request shapes," then jumps to "Otherwise the XML is POSTed…" with no condition before it. Someone reading it has to guess what "otherwise" refers to. The Android case is worded fine: a GET to the guide URL with movie_id, no sn, and "?" always appended.

This is a comment-only fix. I am rewording the first case so it names its condition, "for a server that is not Android," which matches the negated check right below it. I keep the same order as the branch, non-Android first and Android second, and I leave the existing description of both shapes as it is. No logic changes, so there is nothing new to test. Behaviour of either request path stays the same.